Three problems in the payment requests. A backslash typed by a player, for example in a role name or extension, does not reach the server as typed. When a server response contains text that is not valid URL encoding, such as a stray percent sign, the debug logging of that response throws and breaks the request flow. The request that reports role details also omits the price and the extension, which the server needs.

Today the "data" field is built by taking the org.json output and replacing every doubled backslash with a single one. That undoes org.json's escaping, so the sequences getUnicodeString writes arrive intact. The trouble is that a player's own backslash also gets doubled by org.json and then collapsed. So the wire format no longer tells it apart from an escape sequence. Rather than change the replace step, which the escape sequences rely on, I make getUnicodeString double a literal backslash in user values, so after the collapse it arrives as one. The comment above the replace has to say this, or it will keep describing the old behaviour. A test should send a role name containing a backslash, and one containing a backslash next to a 'u', and check the decoded server-side value.

Both response paths call URLDecoder.decode only to write a log line, and they catch only UnsupportedEncodingException. A malformed percent escape makes decode throw IllegalArgumentException, which is unchecked and escapes the try. I widen both catches to take it as well, so logging can never abort the request, and resultStr is still parsed as received. A test should feed a response with a lone '%' and expect normal parsing. For the role request, I add price to datajson and to the form map, and add extension to the map only. The server-side contract for extension probably still needs a look, to confirm that it should stay out of the json.